On the browse record (footprint) screen there are two paging bugs. When loading a later page fails, the list never offers a way to retry, and that page is skipped. Deleting rows while on page 2 or later reloads that page and merges it into the old list. The deleted rows stay visible. After a failure the page should be retryable, and after a delete the list should come back without the removed rows.

The list observer handles Success and shows a toast on Failure. It does nothing else on a failure, so the load-more module is left loading. By this point pageIndex has probably already been bumped for the request, so the next attempt would skip a page. After a successful delete, the code reloads the current pageIndex, and the existing comment says a page above 1 gets merged into the list rather than rebuilding it. So the deleted rows survive.

In the list observer, for any result that is not Success while loadMoreModule.isLoading, I step pageIndex back by one and call loadMoreFail(). That shows the retry footer, and its tap requests the same page again. Checking isLoading keeps a failed first page or refresh from changing pageIndex. For delete, I set pageIndex to 1 before building the request, so the list is rebuilt from scratch. Tests should cover two things. A gateway 502 on the second page must reach LoadMoreStatus.Fail, and after loadMoreToLoading() it must load the eleventh row. Deleting a row from page two must leave the list at ten rows without that row.